The dispatcher class no longer lines up with the rest of the project. The hex-digit helper, the action-mode callback wrapper and the appcompat menu builder have all moved or been renamed, so the class does not compile. Its getRoot still declares a nullable View, while the ViewBinding contract expects a non-null root. It also has no way to be built for the invalidation tracker's live-data helper, which needs to hold its database. I want the class to compile again, to meet the view-binding contract, and to support that helper role.

TaggedDispatcher is one class that plays many roles, told apart by an integer kind plus untyped primary and secondary slots. Several of its references are now stale. HexDigits is imported from util, but the helper now lives under app.util. The two action-mode paths, finishActionMode and the prepare path, cast primary to ActionModeWrapper, and the wrapper type is now ActionModeCallbackWrapper. The prepare path also builds B_2 from a menu cast to m_2, which is now MenuBuilder. These are reference fixes only. The logic stays the same: look up the callback, wrap the mode, cache one menu wrapper per platform menu in the two-way map, then delegate.

getRoot returns View? and casts primary with nullable casts. Kind 11 casts to RelativeLayout and every other kind casts to ConstraintLayout. The binding side of the project now expects a non-null root, and MultiHolder gets the same treatment, so I will return View and use non-null casts. The other option is to keep a nullable return and add a null check. I reject it, because a binding with no root is a broken binding, and failing at the cast is more honest than handing null to callers that do not expect it. The edge case is that a kind whose primary is null, or is not the expected layout, now throws on getRoot instead of returning null. I should check that getRoot is only reached on the binding kinds.

The invalidation tracker's live-data helper needs a dispatcher that holds its database. I will add a constructor that sets kind 17 and stores the database in primary, in the same style as the kind 6 constructor. I will leave secondary alone. The parameter type is app.room.NavDestination, and the name is unclear for a database, so I should confirm it is the intended type before relying on it. Whatever dispatches on kind 17 elsewhere in the class still needs a look, to make sure it casts primary back to that same type and does not read secondary.

Tests should pin down three things. First, getRoot returns the RelativeLayout for kind 11 and the ConstraintLayout for another binding kind. Second, the kind 17 constructor records kind 17 and keeps the database it was given. Third, both action-mode paths still reach the callback: finishActionMode calls onDestroyActionMode, and the prepare path creates the menu wrapper once and reuses it on a second prepare with the same menu.